The canvas class that drives the screens uses names that say the wrong thing. Screen 10 is the main menu, but its field, show, reset and render methods all say "loading". Screen 12 is the help screen, but everything about it says "options". Screen 23 shows the "no game records" message, but its loop and key handler say "exit". Keypad cases are bare numbers like 50 or 53. Please rename these so each name matches what it really does. Behaviour must stay exactly the same. Update the tests that reach into these fields by name.

The canvas switches between screens by number. Screen 10 builds a fresh MenuRenderer on every visit, and confirming a choice there (command 12) dispatches on its selected entry. Screen 12 keeps a HelpScreen until the user leaves it. Screen 23 paints a centred message over MenuBackground.background. It counts frames and, at 10, goes back to the menu. Yet the code calls the MenuRenderer field loadingScreen, the HelpScreen field optionsScreen, and the entry points showLoading, resetToLoading, renderLoading, showOptions, renderOptions, runOptionsLoop, runExitLoop and handleExitKey. The method that acts on the chosen entry is named renderMain, but it draws nothing and only dispatches. The comments already say "menu" and "help screen", so the names and the comments disagree.

The cause is naming only, not logic. I will rename to menuScreen and helpScreen, with showMenu, resetToMenu, renderMenu, showHelp, renderHelp, runHelpLoop, runNoRecordsLoop, handleHelpKey and handleNoRecordsKey. renderMain becomes selectMenuEntry, because it picks and acts on an entry. The other option is to leave the names and add more comments. That fixes nothing: the comments are already correct and the names still mislead. I will also keep handleMainKey and handleExitMenuKey as they are. The first really handles the main menu, and the second belongs to screen 24, the real exit prompt. So screen 23 must not take the "exit" name.

keyPressed has a parameter named screen that hides this.screen inside a switch on this.screen. That reads badly even though the code uses this.screen correctly, so I will rename the parameter to keyCode. The magic numbers 50, 52, 53, 54 and 56 become Canvas's KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. These constants are the ASCII codes of the digits, so the values are the same, and they are compile-time constants, so they still work as case labels. The negative soft and direction codes like -5 and -6 stay literal, since they are device codes with no standard constant here. In the screen-23 paint branch, a local copy of frameCounters plus a fixed index n = 0 only increments frameCounters[0]. I will write it as ++this.frameCounters[0], which does the same thing.

Edge cases are about behaviour staying the same. The HelpScreen field is still nulled on leaving and rebuilt only when it is null. The splash images are still released in showMenu. The puzzle-resume path still calls showMenu and clears PuzzleCanvas.gameRunning. No case numbers, subState values or sleep intervals change.

The renamed methods are all private, so nothing outside the class calls them. The fields are private too, but tests read them by reflection through string names. GameTest's open helper and its t02 and t07 tests use "loadingScreen" and "optionsScreen". LayerTest's menu helper uses "loadingScreen". Those strings must become "menuScreen" and "helpScreen", or the tests will fail at runtime, not at compile time. I should also search the project for other reflective or textual uses of the old names. I can't be sure there are none.

The tests should show that nothing changed in behaviour. Menu navigation must still wrap: pressing LEFT from the start reaches entry 9. Opening entry 7 must still reach screen 12 with a HelpScreen reachable under its new field name, scrolling with up and down. The keypad digits must still trigger the same subStates as the arrow keys. Going through the existing suite with the updated field names covers this.